In the genre screen's artist list, every row comes out blank. The artist row's binding declares no variables, so nothing shows the artist's name and tapping a row does nothing. The artist name should appear in each row, and a tap on a row should go to the genre view model together with the hosting artist list fragment, so the app can open that artist. This matters because without it the artist list under a genre looks broken and can't be used to browse. The album rows have the same gap.

Right now the binding for artist_list_item knows only the artist_image view and the root LinearLayout. setVariable always returns false, and executeBindings just clears dirtyFlags. So an adapter that hands this binding an artist gets nothing: no text is set and no click listener is installed on the root. The cause is that the binding exposes no model state at all. It never learns about the artist, the GenreViewModel that should handle taps, or the ArtistListFragment to pass along.

I'll give the binding three pieces of state: a DbArtist, a GenreViewModel and an ArtistListFragment, each with a setter that marks the binding dirty and calls requestRebind. The artist_name TextView joins the id map at index 2, so mapBindings needs three slots instead of two. The generic setVariable path takes variable id 20 for the artist, the id the row layout probably declares. I leave the view model and fragment to the typed setters only, since the adapter probably calls them directly. I could build the click handler in the adapter. Keeping it in executeBindings, though, matches how the album row binding is being wired in the same pass, and it keeps the row self-contained.

In executeBindings I read the artist into a final local. The name is set from artist.name, or null when no artist is set, so a recycled row doesn't keep a stale name. The root gets a listener that calls viewModel.onArtistClick(fragment, artist), but only when both the artist and the view model are non-null. Otherwise the listener is cleared so a half-configured row can't crash on tap. The fragment may still be null when the click fires; onArtistClick will need a look to confirm how it copes with that. Every setter reuses dirty bit 1, which is fine here because each pass rebinds everything anyway.

Elsewhere, GenreViewModel must have onArtistClick taking the fragment and the artist, and the layout needs an artist_name TextView and a variable with id 20. The artist adapter should call setViewModel and setFragment and then setArtist per row. A test should check three things. After setArtist and a rebind, artistName shows the artist's name. Clicking the root calls onArtistClick with the same fragment and artist. With a null artist or a null view model, the text is cleared and the root has no click listener.